The grapple handler in the Grapple plugin names the shooting player `bob`. When the hook lands, the handler launches the player toward it or teleports them onto it, and it sets the `nofall`, `glass` and `zipping` metadata. A throwaway name like `bob` makes that logic harder to read and maintain than it should be. The player variable should get a clear, descriptive name. Gameplay should not change at all: the launch maths, the sneaking lift, the teleport-and-fly path and every metadata flag should behave exactly as they do now.

Today, when a zipping projectile lands, the handler removes it and casts its shooter to `Player`, storing that in a local called `bob`. It then reads the player's location and the hook location. Unless `secondaryMethod` is set, it sets a velocity of one tenth of the horizontal offset and one fifth of the vertical offset plus a lift: .5 while sneaking, .1 otherwise. If `damage` is off, it also marks `nofall`. With `secondaryMethod` on, it teleports the player to the hook's block location, turns flight on, and sets `glass`. Either way it sets `zipping` back to false. The logic works; the problem is that `bob` says nothing about what the variable holds.

I am renaming `bob` to `player` and nothing else. `player` matches the type and is the obvious reading. The other grapple handler, `onProjectileHitEvent`, has the same `bob` local, and I am renaming it there too so the two places read the same. I am deliberately not merging the duplicated `setVelocity` calls or folding the two `secondaryMethod` checks into an if/else, even though the code suggests both. Each would be a behaviour-neutral cleanup, but mixing it into a rename makes the change harder to review.

The only risk is missing an occurrence, which the compiler would catch, or a name collision. No other local called `player` appears in this block, but I should confirm nothing in the enclosing method already uses that name. No test is needed beyond what already exists. Any existing coverage of launch velocity, teleport and metadata flags should pass unchanged.